In the shop category group selection screen, changing the status of the selected products does not trigger the right transition. Products shown as "display" should go to hiding. Products in "waiting" or "hiding" should go to display. The status shortcut buttons need to do what the shop owner expects.

Right now `ShopCategoryGroupSelectedViewModel` picks the repository call by the current `status` string. It calls `changeProductStatusToDisplay`, `changeProductStatusToWaiting` or `changeProductStatusToHiding` with the same name as that status. So a displayed product is asked to become "display" again, and the same happens for waiting and hiding. Each of these is a no-op at best. What I need is the move away from the current state. A displayed product becomes hidden. A waiting product becomes displayed. A hidden product becomes displayed. The repository has specific methods for these moves: `shopChangeProductDisplayToHiding`, `shopChangeProductWaitingToDisplay` and `shopChangeProductHidingToDisplay`. Each one names its source and its target, which makes the mapping hard to get wrong again.

I pass `shopProductIds` and `isAll = false` as named arguments so the boolean is not a bare positional value. The else branch stays as it is. I should check that these repository methods return the same response type the `when` expects. A test should check that each status sends the selected ids to the matching transition with `isAll` false. It should also cover the fallback for an unknown status.